The buy-subscription dialog still uses the app's old event bus, the old global singleton for the API service and user loading, an outdated logger import, and terse, unclear helpers for main-thread scheduling and for collecting subscriptions. The rest of the app is moving to the current container and event names, so this screen should do the same. Buying, paying by card, checking vouchers and loading the user must behave exactly as before. This keeps payment code consistent with the rest of the project and readable for whoever maintains it next.

Right now the dialog wires everything through names that are out of step with the project. Events are posted and observed through `RxBus`, and the API service comes from `Singleton.apiService`. The user is loaded through `Singleton.userProvider.getUser(true)`, and `Logger` comes from `logging`. The Rx chains observe with `.g(r8.b_2.c())` and subscribe with `.h(...)`, and results are collected with `n9.a_2.a(subscription, disposables)`. Those short names are unclear at a glance. Other screens, such as the payment methods fragment, already take the API service from `AppContainer`, so this dialog is one of the places still lagging.

The goal is a pure renaming with no change in behaviour. Events go through `EventBus.observe` and `EventBus.post`. Every API call goes through `AppContainer.apiService`. The logger import becomes `app.util.Logger`. User loading moves to `AppContainer.billingRepository.getUser(true)`. I still need to check that the repository's `getUser(true)` means the same as the old provider's call, so the force-refresh flag keeps its meaning.

For the Rx plumbing I want the standard operators, not another wrapper. `observeOn(AndroidSchedulers.mainThread())` says plainly what `.g(r8.b_2.c())` was doing, and `subscribe({...}, {...})` replaces `.h`. For the disposable bookkeeping I use RxKotlin's `addTo(disposables)` rather than the helper call. That means importing `io.reactivex.rxkotlin.addTo` and `io.reactivex.android.schedulers.AndroidSchedulers`. The click streams built with `n8.a_2.a(...)` stay as they are, apart from their scheduler, along with other unclear calls like `P2`, `X1()` and `.i()`. Changing those goes past what this task needs. All click subscriptions keep the existing `.also { disposables.add(it) }` form. I only switch to `addTo` where the old helper was used, which keeps the edit small.

Behaviour has to stay the same in the tricky places. The card charge still sends `balanceDue.toInt()`, so the shortfall is still truncated. The add-card dialog gets the same truncated value. The buy button is still disabled at once on tap and re-enabled in the purchase result. The enqueued API callbacks still check `isGone()` before touching views. After a successful card charge, `BalanceChangedEvent` is still posted before `buy()` runs. After a purchase, `SubscriptionBoughtEvent` and then `BalanceChangedEvent` are still posted before `dismiss()`. Errors from `loadUser` are still ignored, and the voucher-check error path still re-enables the field and hides the progress view.

This work spans more than this one dialog. The payment methods fragment and the section fragment move to `EventBus`, the same container access and the same Rx imports. Everything that posted to or listened on the old bus has to switch together. Otherwise a `BuyEvent` or `BalanceChangedEvent` posted on one bus would never reach a listener on the other. I need to search the project for any remaining `RxBus` or `Singleton` users before I call it done.

A test should confirm that observing `BuyEvent` on the new bus still triggers a purchase. A successful card payment should post `BalanceChangedEvent` and then attempt the buy. A successful purchase should post both events in order and dismiss the dialog. Subscriptions should land in `disposables`, so they are cleared with the fragment. Results should arrive on the main thread. The charged amount should still be the truncated due.